The KDoc comments on the tests in DeadlinesScreenTest begin with codes such as "J87:", "J88:", "J63:" and "J89:". Nothing in the code explains these codes. Someone reading the tests cannot tell what they mean, and they will go stale or drift as the project changes. Each comment should instead open directly with its plain description of the behaviour the test checks. The wording of each description should stay as it is, apart from capitalising its first word. This keeps the test documentation self-explanatory and limited to what each test actually verifies.

The test class documents each case with a KDoc sentence, and several of these sentences start with an opaque tag followed by a colon. The tag on deadlineIsAddedArchivedRestoredAndDeleted is J87. The one on payingAMonthlyDeadlineRecordsThePaymentAndMovesItOn is J88. The editor-menus test carries "J87, J88". The passport warranty and service reminder test has J63, and editorCountsTheDocumentsFiledUnderTheDeadline has J89. These identifiers point at some outside scheme that a reader of the file cannot resolve. Several tests share the same codes, so they suggest a grouping that the descriptions already make clear. The prose after each colon already explains the test on its own, so the tags add nothing except the risk of going out of date.

The fix is to strip the prefix and capitalise the first word of what remains. For example, "a deadline is added…" becomes "A deadline is added…" and "the editor's…" becomes "The editor's…". I could move the codes to a trailing "see" note or into a separate index. That would keep the opaque reference alive, though, and the request is for comments that stand on their own. Every other word stays unchanged, including the Russian UI labels such as "Оплачено", "Вид", "Повтор" and "Удалить", which tie the comments to real UI text, and the references to deadlineItemContent and loadDeadlineDocuments. The second lines of the multi-line comments keep their indentation.

Only comments change, so no test behaviour is affected and nothing needs a new test. The suite should still compile and run exactly as before. Other test files probably carry similar tags and would need the same cleanup for consistency. They are worth a look with a project-wide search for the pattern of a J followed by digits and a colon at the start of a KDoc.